The shared insights image looks cramped: the main chart sits too close to the team header and logo above it, and the canvas has no extra room for a wider gap. The chart should have clear vertical spacing from the header, and the whole image should stay unclipped.

When building the share image in VelriLinFragment, I create finalBitmap with a height equal to the sum of appLogo, bitmap, bitmapTeam and link heights. The main bitmap is then drawn at a y offset of bitmapTeam.height + appLogo.height + 10. Those 10 pixels of spacing are not counted in the canvas height at all, so the stacked content is already taller than the canvas by that amount. Whatever is drawn last near the bottom, probably the link, either gets squeezed or cut off, and the gap above the chart is too tight.

I'm raising the gap to 25 and adding the same 25 to the bitmap height so the allocation matches the offset. I still need to check how the link is positioned. If its y is computed from the chart's offset, it moves down along with the chart. If it uses its own arithmetic, it needs the same +25 so it stays in bounds. A test should render the share bitmap and confirm its height equals the sum of the parts plus 25, and that the link's bottom edge fits inside it.